The download view model in the main screen's download DI package still imports the Rx main-thread helpers and BaseViewModel from the old core.android.app.ui and shared.core.app.ui packages. Those classes now live under app.ui, so the file no longer compiles. It needs to point at the new locations.

The file imports observeOnMainCompletable and observeOnMainFlowable from core.android.app.ui.extensions, and BaseViewModel from shared.core.app.ui.base. The shared UI code has probably been consolidated into a single app.ui package. FavoriteRepository already comes from app.favorite, which fits that layout. The old paths are likely gone, so these references break the build. I only need to retarget the three imports to app.ui.extensions and app.ui.base. The class body can stay untouched, because the symbols keep their names and signatures. I should confirm that in the moved sources before relying on it.

I could add typealiases or keep forwarding shims in the old packages. That would leave two homes for the same API, so I'll update the callers directly. Other files probably import from the old packages too and need the same edit. I should also search for leftover core.android.app.ui or shared.core.app.ui references. Nothing here changes behaviour, so a successful build and the existing view model tests are enough to check it.